The ThresholdAction class uses generic names: threshold, action and state. They hide what the class really does, which is to charge a positive amount with a trimmed note the user typed. A redundant local variable adds noise as well. The fields and constructor parameters should carry names that say what they mean, so readers of the payment flow can follow it. Behaviour must stay exactly the same.

Today invoke checks that threshold is greater than 0.0, so zero, negative values and NaN do nothing. It then copies threshold into a boxed Double local and casts state.getValue() to String. It trims that string and calls action with the amount and the text, and finally returns Unit.INSTANCE. The logic is fine. The trouble is that "threshold" suggests a limit that is compared against something, but the value is itself the amount passed on. And "action" and "state" say nothing about charging or a note field. I am renaming them to amount, onCharge and noteInput, and I am changing the comments to match. The order of the constructor parameters stays the same, so callers need no change.

I am dropping the Double local and passing this.amount straight to onCharge.invoke. Autoboxing gives the same Double argument, so behaviour is unchanged. The same naming cleanup is going on in other files, such as MainActivity's parameter names, so this fits with that work. A test should check that a positive amount calls onCharge with the trimmed note, and that 0.0, a negative amount and NaN never call it.